After the link layout runs, the temporary fake node used for link-to-link connections can keep the wrong size when it is put back, which distorts the bounding box and the link end points. Separately, when layout fails and the graph model is not an IlvGrapherAdapter, the error path throws a cast exception that hides the real layout error. Both need fixing.

When restoring the fake node after layout, the code moves it back to the saved fakeNodeBox position, reads its bounding box, and then puts the saved end point back with link.movePoint. It only moves the node, though. If the layout has resized the fake node, it stays at the new size. Then fakeNodeBoxMoved and the restored link end are taken from a box of the wrong dimensions. I'll resize the node to fakeNodeBox.width and fakeNodeBox.height before the move, so the move places a box that already has the original size. The existing pin-point save and restore should still cover any shift in the link end that the resize causes, but I'll confirm that.

In the catch for IlvGraphLayoutException, graphModel is cast to IlvGrapherAdapter without a check. For any other model type this throws a ClassCastException and the layout exception is lost. Guarding the filter restore with instanceof keeps the link-list clearing and still rethrows exc. Tests should check that a resized fake node gets its original box back, and that a non-adapter model failing layout surfaces the IlvGraphLayoutException.